On a block-chain table, the last-result button should open a panel showing the cards of the table's previous round. Today the server answers the request for that last round, but the reply is dropped, so the panel has nothing to show.

Today the event dispatch in GameManager handles a few specific events and sends everything else to the fallback branch. That branch checks for tableID, reads gameType from the message and applies the JSON to the table through tableOf. The answer to GetLastRound has tableID and a cards object but probably no gameType. In the fallback it would likely resolve to GameType.Unknown and be applied as general table state. The cards never reach the table's dataSource, which is what the last-round panel reads.

I'll add an explicit GameEvent.LastRound case. It looks up the existing table in GameState.instance.tables by tableID and applies the cards object to its dataSource, using the table's own gameType and a true flag so it is treated as a last round. If the table isn't known, nothing happens. I won't create a table from this reply. The dragon tiger test should pin down the result: with the server sending dragon h9 and tiger s5, the panel shows "D 9" and "5 T", with indexes "005" and "006".